A form multilist cell crashes the app while rendering when the stored form data holds an entry for its key that cannot be read as a string, such as an explicit JSON null. It should behave as it already does for a missing key: log the problem and show no value. The date and time picker cells need the same tolerance.

When the cell reads its value, it calls getAsString on whatever valueObject.get returns for the item key, and does the same for the sub-array name. The only guard is a catch for NullPointerException, which covers a missing key. If the key is present but its element cannot give a string, valueObject is probably a Gson JsonObject, and the JSON-null or nested object element then throws UnsupportedOperationException. Nothing catches that, so rendering the form crashes. I will widen both catches into a multi-catch that also takes UnsupportedOperationException. That matches the existing style: log to Crashlytics and leave value or subvalue null, so the label falls back the same way it does for a missing key. I could instead test isJsonPrimitive before reading, but that would break from the pattern used everywhere else.

The date picker and time picker cells use the identical get(...).getAsString() pattern, both when displaying and when opening the dialog. They get the same widened catch. A test should build form data where the item key, and separately the sub-array key, map to JSON null. It should assert that the cell renders without throwing and shows no selected value.